In the device API provider, every anonymous JsonCallback forwards failures to the caller's ModeCallBack. The failure-message parameter is named `str` in every one of these overrides, which says nothing about what it holds and does not read well next to `code` and `tag`. I want that parameter to be named for what it is, the failure message, consistently across all the callbacks in this class, both the two-argument and the three-argument forms. The aim is readability and consistency when skimming the request methods. No behaviour should change: codes, messages and tags must reach the caller exactly as they do now.

Each request method in DeviceAPIProvider builds a URL from the session's server params, or in one case from a passed-in params object, and calls OkGoHelper.getRequets or postJsonRequest. It passes an anonymous JsonCallback typed on some ResultResponseBean payload. Every callback overrides onFailed and relays straight to the ModeCallBack it was given. Most use the two-argument form (int code, String str). The ones around the tagged request and bindWifi use the three-argument form (int code, String str, String tag) so the tag is passed through as well.

The only problem is naming. `str` is just an abbreviation of the type name reused as a variable name, and it hides the fact that the value is an error message coming up from the HTTP layer. With around two dozen copies of the same forwarding override, a clearer name pays off every time someone reads one of these methods. `msg` is short, says what the value is, and sits well next to `code` and `tag`.

I considered a shared forwarding callback, or a base JsonCallback subclass that takes a ModeCallBack and relays failures, which would remove the repetition altogether. The code suggests this, since every override does the same thing. But the request is only about naming. The success handlers differ per endpoint, and some of them, according to the comments, handle area checks differently from failures. Restructuring would risk changing behaviour for little gain. So I only rename the parameter in place, keeping each override's arity and body, and I change both the declaration and the argument passed to callBack.onFailed.

Parameter names in Java are not part of a method's signature, so renaming them in overrides cannot break overriding, overload resolution or any caller. The three-argument overrides must stay three-argument, so the tag still reaches the caller. The comment above that first tagged callback should still hold after the rename. No callback references `str` anywhere other than the forwarding call, so nothing else in those bodies needs to change. That is probably worth a quick grep before finishing, to make sure no success handler reuses the name.

Other providers in the project probably use the same `str` convention, and JsonCallback's abstract declaration may too. Bringing those in line would be a separate and broader effort, and it is not needed for this class to compile or behave correctly, since override parameter names are independent of the parent's. I leave them as they are and may note them as follow-up candidates.

Because behaviour is unchanged, there is not much new to test. A useful check is that, for a representative two-argument callback and a tagged one such as bindWifi, a failure from OkGoHelper with a given code, message and tag reaches the ModeCallBack with exactly those values. Compiling the module confirms that every override still matches its parent method.